`LocationLog.toString()` prints the time with a trailing "Z", which claims UTC, but the clock value is actually the device's local time. On any device not set to UTC the logged timestamp is wrong by the zone offset. The printed time should be true UTC, so it matches the suffix and can be compared across devices.

Right now `toString()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. No time zone is set, so it uses the JVM default zone. The 'Z' is a quoted literal, not an offset field, so nothing ties it to the zone actually used. The output therefore looks like ISO-8601 UTC but shows local wall-clock time. I could drop the literal and print the real offset with a pattern letter instead. But the format already says UTC, and anything that parses these strings probably expects a fixed Z. Forcing the formatter's time zone to "UTC" keeps the shape of the string and makes the value correct.

The formatter is still built on every call, so adding a zone to it brings no thread-safety concern. The locale stays the device default. A test should set the default zone to something other than UTC, for example an offset zone. It should then build a `LocationLog` with a known epoch time and check that the time part of `toString()` equals the UTC rendering. A second check should show that changing the default zone does not change that output.